When adding a person with three photos, the add-person screen closes and shows "Added Successfully" as soon as the first photo upload answers, while the other uploads are still in flight. The screen should close only after every photo upload has responded, so users don't leave before uploads finish.

Today, after the person is created, the fragment reads the stored image set and sends one photo request per image when the set has exactly three entries. Each request probably produces its own AddPhotoResponse. The observer handles the first one by showing the toast, hiding the progress bar, clearing BITMAP_SET and closing. The later responses arrive after the screen is gone. I want a counter of outstanding uploads: set it to the image set's size when the uploads start, and in the AddPhotoResponse branch decrement it and return early until it reaches zero.

One edge case is a set whose size is not three. No photo is sent, yet the counter would be nonzero unless the set is empty. It is probably worth checking how that path ends the screen. CreateNewPersonFragment needs the same fix, with an early return in its person-created branch. A test should check that one or two responses keep the screen open and that the last response closes it.